Screens that make network requests for the home company list, company details, product details, business lists and password changes all tag their handler messages as HANDLER_LOGIN_MSG, though none of them is a login. The name misleads readers. Each screen's message code should be named for the request it actually carries, with no change in behaviour.

In this fragment, onResume calls companyInfoNet.getHomeCompanyInfoList(handler, HANDLER_LOGIN_MSG), and the handler's switch matches that same code before it casts msg.obj to RequestInfo. The value is 1, and it is private to the class. Login has nothing to do with it. The name was probably copied from a login screen into every handler-based screen, and now anyone tracing which reply lands in which case is misled. I'll rename it to HANDLER_HOME_COMPANY_MSG and keep the value 1, so the messages sent and the branch taken stay exactly the same.

I'm renaming per class rather than pulling out one shared constant. Each class owns its own private code, and BusinessDetailActivity also uses 2 for a second request, so a single global name would blur which request a code stands for. Home2Frag gets the same name, the company-detail screens get HANDLER_COMPANY_DETAIL_MSG, and comments that mention the old name have to be updated as well. Since nothing behaves differently, a compile plus a quick check that the list still loads on resume should be enough.